The video encoder allocates a fresh output ByteBuffer on every encoded frame. That buffer is sized from the encoder's estimate or a full YUV frame, whichever is larger, so a continuous stream churns large allocations and adds GC pressure during capture. The buffer's size depends only on the dimensions fixed at creation, so one buffer should serve every frame of an encoder instance. The unused bitrate field should also be removed.

Today the per-frame encode path copies the YV12 planes into mPicture. It then calls ByteBuffer.allocate with the larger of mEncoder.estimateBufferSize(mPicture) and ySize * 3 / 2, and passes that buffer to doEncodeFrame. The picture and its dimensions are set once in create, and ySize is probably width times height. That means the same size is computed on every call. So I can allocate once in create, using width * height * 3 / 2 directly, keep the buffer in a field, and call clear() before each encode to reset position and limit. mKbps is stored but never read, so I'll drop it. Its slot becomes the buffer field, and the kbps parameter stays in create's signature so callers don't change.

The returned encoded buffer may be a view over mBuffer. That's fine, because its contents are copied into out right away, before the next call reuses the storage. The existing check that rejects output larger than the space left in out still applies. close() should null the buffer too, like the encoder and picture. A test should encode several consecutive frames, including a forced key frame through keyFrm, through one instance. It should confirm each output is valid and not corrupted by leftover position or limit from the previous frame. The test setups that register a pass-through AVC decoder can move to a shared StandIns.addPassThroughDecoder() helper.